The multiple RAID to non-RAID conversion web plugin takes the controller OID, controller name and convert option from request parameters and puts them straight into an XML fragment. If any of these values contains XML markup characters such as ampersands or angle brackets, the XML that comes out is broken. Parameter values should be encoded so the document stays well-formed.

Right now the plugin reads sControllerOid, sControllerName and sConvertOption from the request and joins each one between literal tags, such as "<ControllerName>" and "</ControllerName>". Nothing is escaped, so a controller name holding "&" or "<" gives a fragment that no XML parser accepts, and a value can even add elements of its own. The fix is to encode the five XML special characters (&, <, >, ", ') in each value before it is wrapped. I'm adding a small private static helper in this class, not a library dependency, because I'm not sure the project already has commons-lang or a similar library, and a single switch over characters is easy to check by eye.

Null needs care. Today a missing parameter turns into the text "null" through string concatenation. If the helper returns null for null input, that behaviour stays exactly the same. The ampersand has to be encoded per character in the same single pass as the others, so output is never escaped twice. Nothing else in the file has to change. A test should send values with each special character and check that the resulting XML parses and round-trips to the original text. A second test should cover an absent parameter.